In the responsibility (exemption) list, tapping Pass, Reject or Apply for exemption on a row often opens the exemption screen for the wrong record. It seems to use whichever row was drawn last, not the row the user tapped. That means approvals and rejections can land on the wrong application. Separately, the reply time is written into the wrong text field instead of its own slot in the reply section. Each button should act on its own row's record, and the reply time should appear in its proper place without overwriting other information on the row.

Right now the adapter keeps planReliefId and planId as single instance fields and sets them in onBindViewHolder from whichever model is being bound. onViewClicked then reads those fields when btn_pass, btn_reject or submit_btn is tapped, and sends them to PlanDetailExemptionActivity. RecyclerView binds rows as they scroll into view and binds ahead of time, so the fields hold the most recently bound row. That is usually a different row from the one tapped. This is the cause of wrong-record approvals. The reply time has a separate and simpler bug: handleTime is passed to tvTime, which is probably the row's own time field, rather than a reply-time view.

The click handler receives only the View. There is no position or holder, because the adapter's onViewClicked is wired through the generated ViewBinder. So the simplest reliable fix is to attach the id to the button itself at bind time. I set model.planReliefId as the tag on btnPass and btnReject and model.planId on submitBtn. In onViewClicked I read it back with view.getTag() just before starting the activity. Passing a position through the click path would need more plumbing and is unnecessary here. I keep the two fields and only reassign them at click time, so the intent extras stay the same. I also update their javadoc to say where they are now set.

Recycling is handled naturally. Each rebind overwrites the tags, so a reused button always carries its current row's id. A null id just gives a null tag, and casting null to String is fine. That is the same value that was sent before. The delete case is not touched.

For the reply time, I need a new tvReplyTime field bound to R.id.tv_reply_time. The ViewBinder has to find it as a required view and clear it on unbind. Because it is required, the item layout must contain a view with that id, so that still needs a look. A test should bind several rows, tap Pass, Reject and Apply on an earlier row, and check that the intent carries that row's ids. It should also check that handleTime appears in the reply-time view and no longer lands in tvTime.